Several activities log the saved "quarto assassinado" room flags (zero through oito) by wrapping each boolean in a new Boolean object and calling toString on it. The Boolean constructor is deprecated, so this creates a needless object for every log line and triggers compiler and lint warnings across the project. The wanted outcome is that these debug logs print exactly the same text as today ("true" or "false" under the same tags) without using the deprecated constructor. The room-selection logic that reads these flags must not change.

In Main6, the code reads nine flags, one after another. Each comes from its own SharedPreferences file, named "zero", "um", "dois", "tres", "quatro", "cinco", "seis", "sete" and "oito". Each file is read with getBoolean using a default of false. Each result is logged under a tag from "QUARTO ASSASSINADO 0" to "QUARTO ASSASSINADO 8", and the logged text is built as new Boolean(x).toString(). After the logging, a Random is created, and the comment says nextInt(9) gives an index for each room flag in a vector. So these values feed the room pick. The logging is only for diagnostics, but it sits right before that logic, so anything I touch there has to stay side-effect free.

The need comes from the boxing constructor. Boolean(boolean) is deprecated, and each call allocates a wrapper only to turn it into a string. The primitive overload String.valueOf(boolean) returns the same "true"/"false" text with no object and no warning. I considered Boolean.toString(mzero), which is equally correct. I also considered plain string concatenation. I'm going with String.valueOf because the other activities that change along with this one use that exact form. Using it in every activity makes the duplicated blocks easier to compare and later pull into one helper. I'm not doing that refactor now. Turning the nine copy-pasted reads into a loop over names would be cleaner, but it would change more code than this cleanup needs.

On edge cases, the values are primitives from getBoolean with a default, so they are never null. String.valueOf(boolean) cannot hit the Object overload or print "null". The output strings are identical, and so are the tags, the preference file names, the keys and the defaults. Whitespace in this file is irregular, with mixed tabs and spaces. I'll leave the indentation as it is so the edit touches only the argument expressions.

The same pattern exists elsewhere. The Menu activity, Main5, and a class that uses ConnectivityManager assign the result to a local string (qzero, s, s1 and similar) and then log it. Those get the same replacement. There are probably more activities in the same family, so I'll search the whole project for "new Boolean(" and handle any remaining uses. Otherwise the deprecation warnings won't go away. I'll check that nothing else depends on the Boolean object's identity. It shouldn't, because it is created inline and thrown away.

For tests, there is no behaviour to change, so the useful check pins the log output and the flag reads. A test could write each of the nine preference files with a mix of true, false and missing keys, run the activity's setup path, and confirm each "QUARTO ASSASSINADO n" tag logs the expected "true" or "false". A missing key should log "false". A lighter check is that the build no longer reports deprecation warnings for the Boolean constructor in these files.